The consumption group cards on the manage-service screen have no wiring from the service module's builder. The builder already supplies presenters for the other service cards, but a consumption group card gets no presenter from it, so its rows, buttons and contextual help have nothing to drive them. The builder should also equip these cards with a presenter and a router, using the same translator, settings, config and analytics dependencies as the rest of the module.

ServiceBuilder implements ScreenFactory2 and ServiceNavigator and constructs presenters for cards from dependencies it holds as fields. One example is the consumption presenter, which picks between a subclass and BaseConsumptionPresenter. Nothing in it handles ManageServiceConsumptionGroupView, though. A router for this card is being added. It builds ManageServiceConsumptionGroupItemView rows with no daily cost, opens the category offer list and consumption details through ServiceBuilder's static intent helpers, and shows contextual help in a bottom sheet. Something still has to create the presenter and hand it to the view.

I will make ServiceBuilder also implement ServiceViewInjector and add an inject(ManageServiceConsumptionGroupView) override. It calls view.setPresenter with a new ConsumptionGroupPresenter. The presenter gets the view, a ConsumptionGroupRouterImpl built on view.getViewContext(), and the translator, globalSettings, serviceCmsSettingsProvider, appConfigProvider and contextualHelpAnalytics fields. Putting this in the builder keeps all construction in one place with the injected fields, so the view does not have to reach for those dependencies itself. The router takes the view's context because it starts activities and builds child views. I still need to check that ServiceViewInjector declares this exact method signature and that ConsumptionGroupPresenter's constructor takes its arguments in this order.

A test should pin down two things. First, inject sets a non-null ConsumptionGroupPresenter on the view. Second, the router that presenter holds is created from the view's own context.